RollingRecipe and PressingRecipe each hold their own copy of the same one-item matching rule: the first ingredient is tested against the single input item. Any future fix or change to that rule has to be made in both places and could drift. Single-item machine recipes should share one definition of how they match.

Today RollingRecipe extends ProcessingRecipe<SingleRecipeInput> and overrides matches to return ingredients().get(0).test(input.item()). PressingRecipe carries the identical override, along with the same imports of SingleRecipeInput and Level. That rule belongs to every machine that works one item at a time, not to rolling or pressing in particular. I'll add an abstract nested class inside ProcessingRecipe, OneItem. It binds the input type to SingleRecipeInput and holds that matches. Both recipes will then extend ProcessingRecipe.OneItem and drop their override and the two imports they no longer need.

A nested class keeps the rule beside the generic base and leaves ProcessingRecipe itself generic for multi-input machines. Putting a default matches on the base would not type-check for other input types. Behaviour must not change. The SERIALIZER, the constructors and any other overrides stay as they are. A test should check that a rolling or pressing recipe still matches an input accepted by its first ingredient and rejects one that is not.